On the activity search screen, picking a new start or end date does not list the activities for that range from the top. The results of the old range stay on screen, or the rows come from a later page. A new date range should show its own first page of matching activities.

Both date-picker callbacks in ActySearch work out keyWord and area, and in the else branch the area comes from mAryAdress at mGridApter.mCurrentPos. They then call requestSearch(keyWord, area, "", "", "", true). That last argument, together with whatever page already holds, probably makes the call behave like a load-more. It asks for the next page of the old range and adds the rows to the existing list. It does not start over. The fix belongs in both callbacks: set page to 1 and pass false, so the list is cleared and filled fresh. The keyword search path probably already works this way, and I should check. Changing requestSearch itself would be wrong, because the XListView load-more path still needs the append behaviour.

In the test, I wrap both pickDay calls in searchBy so each new range waits for its request to finish. After the second pick, I assert that exactly 10 titles are listed and that the tenth is "青年志愿活动10". That fixes the first-page contents for the range and shows that no rows from the default three-day range are left over.